The view-binding classes for our activities and dialogs keep their clickable views in fields named after raw numeric resource IDs, such as view2131165396. Their click callbacks take a parameter called p0. These names say nothing about which view is meant. That makes the unbind logic hard to check and easy to get wrong when layouts change. The fields and the parameter should have readable names that match the views they hold. Behaviour must stay exactly the same.

In HaveDownLoadActivity_ViewBinding, the constructor looks up tv_close and iv_close and stores each view in a private field. Those fields are view2131165601 and view2131165396. The constructor then attaches a DebouncingOnClickListener to each view. tv_close calls onDeleteViewClicked and iv_close calls onViewClicked. In unbind, both listeners are set to null and both fields are cleared. The logic is fine. The only trouble is that the numeric field names don't say which view each one holds. To match a field to its view I have to cross-check the findRequiredView call that fills it, and unbind gives no such hint. The doClick parameter p0 is equally opaque.

I'll rename the fields after the resource ID they hold: viewTvClose and viewIvClose. I'll rename p0 to v. I'm not restructuring anything. Putting the listeners into a collection, or dropping the field for iv_close, would change what unbind does. The existing comment says the listener field is the only reference unbind needs for iv_close, so that field has to stay.

The same scheme applies across the sibling bindings: LikeActivity, DIYListActivity, AlbumActivity, PermissionHintActivity, DownLoadSettingDialog and probably more. The same numeric ID has to become the same name in every file, so view2131165396 always becomes viewIvClose. Where doClick passes its argument on to onViewClicked(v), the call has to use the new name. I need to rename every use in each file, including the unbind lines, so nothing is left pointing at an old name. A test should check that each listener still fires the right target method. It should also check that unbind clears both listeners and fields without a NullPointerException.